The accessor that returns the logged-in account's id is called getUserId_2. The name doesn't say what it returns, and it reads like a leftover second variant. Many screens and uploaders rely on it: admin checks in charts, userId form parameters, project search and meter reads. Callers should reach this value under a name that clearly means "the logged-in user's id", with the same values and behaviour as now.

Right now the chart fragment calls BaseApplication.getUserId_2() in three places, and each one compares the result with "admin". The first picks the fixed two-colour palette and the centre-text rule. The second skips the first-slice donut centre text for the admin when displayMode is "4". The third decides whether a value is shown with "%" or truncated with a unit. The same accessor also feeds userId parameters in the patrol, inspection, maintenance and work-order uploaders, companyUserInfo in the card check, and the project and meter-read loaders. The "_2" suffix tells a reader nothing, so I want one name that says what the value is: getLoginUserId.

I'm doing a straight rename at every call site, not adding a second accessor next to the old one. Two names for one value is exactly what makes "_2" confusing, so keeping both would leave the confusion in place. Every comparison and parameter keeps its exact form. The chart branches still call .equals("admin") on the returned value, and the submit APIs still append + "". Nulls and admin detection therefore behave as before, provided the renamed method returns the same thing, which I still need to confirm in BaseApplication. I also need to sweep the other files that call the old name. A test should check that an "admin" login still gets the fixed palette and "%" values, and that other users still get integer values with units.